Debug logging in SliderGestureLogger, and in many other classes, goes through an opaque call, k4.a.a.d.a, that hides which logger is used and what level it logs at. The goal is for these calls to go through the project's standard logging facade at debug level, so the code is readable and consistent. Message text and behavior must not change.

SliderGestureLogger is a Consumer<Disposable>. On subscription it builds one of two messages about the gesture config being applied and hands it to k4.a.a.d.a with an empty argument array. The second message reads the retrier's controlDeviceId, forwardingDeviceId and forwardingPeripheralId. The name k4.a.a.d.a tells a reader nothing. The same pattern appears in ResponseLogConsumer, AutoCalibrationStep, CalibrationResultMapper, ConnectionEventHandler, NetKeyEnsurer and other classes. I want all of them routed through Timber.d so it is clear these are debug-level logs.

I will switch each call to Timber.d and add the timber.log.Timber import. The message strings and the empty varargs arrays (Arrays.copyOf of a zero-length array) stay as they are. The throw null branch and the early return stay untouched. That keeps the change mechanical and free of behavior change. I could also drop the pointless array copies, but that is a separate cleanup, and leaving them keeps this change easy to review. One thing still needs a look: whether k4.a.a.d.a was really Timber's debug entry point. If it was, a test only needs to confirm that a planted Timber tree receives the same debug messages as before.